Some composables still call Modifier.padding with PaddingValues, Modifier.padding with a single value for all sides, and the materializeModifier step of a layout node through a bag name this file does not yet cover. Those calls have nothing to resolve against, so the screens that use them do not build. This file's layout adapters should also expose these three calls under that name and forward them to the existing implementations.

This file gathers Kotlin objects that expose Compose layout and foundation calls under the bag names ComposeUtils uses: AlignmentValues, PaddingAndClick, ScrollFunctions, BoxFunctions, LayoutFunctions and ContentScaleRef. Each is a thin forwarder, with Dp passed as Float. A further bag name in the Java callers, probably the content lambdas that now receive the Scaffold's PaddingValues typed as such, needs three members: withShape, which is padding with PaddingValues; padAll, which is padding with a single Float; and rememberModifierGroup, which is the modifier materialization step. The name withShape does not describe what the call does. I keep it because the callers refer to it by that name, and the KDoc states what it actually does.

I add one more object, ModifierComposables, in the same style and update the header comment to list it. The implementations already exist, so I don't copy them. withShape forwards to ModifierFactory.padding and padAll to Padding.padding, both taking a nullable modifier. rememberModifierGroup forwards to ComposeHelpers3.flattenToSet. Its comment describes materializeModifier, though I still need to check that flattenToSet is that entry point. I take the composer as Any, matching the helper. A test should pin down that withShape and padAll produce the same modifier as the direct padding calls, including when the modifier is null, and that rememberModifierGroup returns what the materializer returns.